The exam tests sign a member in through prefs alone, so there is no stored login session with the member's institute entry. Exam screens that read the member's institute from that session, including whether they may create exams, get nothing. Tests should sign in the way a real login leaves the app: admins and faculty allowed to create exams, other roles not.

Today the ExamTestBase sign-in helper only writes prefs: user and institute ids, role, selected year and department, then commits. A real login also stores the institutes payload through DatabaseUtils.saveSession. Exam code that probably reads the institute entry, and a create-exam permission from it, sees no session in tests. The holiday calendar test and the expense test base already save such a session, so I follow that pattern and don't invent a separate stub.

Right after the prefs commit I save one institute with id 1, the sign-in's institute_user_id and role, current_year_id 1, and can_create_exam set to 1 when the role is "1" or "2" and 0 otherwise. This mirrors what the server would grant. I leave out years here. Whether exam screens need that list, as the expense base provides, still needs a look. Tests should check that admin and faculty reach exam creation and that other roles are refused.